When an annotation's parser can't extract samples from the annotation itself, for example a container whose samples live in its children, sample extraction fails or yields nothing. Extraction should fall back to the annotation's sub-annotations, recursively, so that their samples are still collected.

Right now extractSamples looks up the parser and throws a ParserException if there is none. Otherwise it always hands the annotation to that parser via setAnnotation and setAnnTaskManager, then calls extractSamples on it. Some annotations can't be extracted directly; their data lives in sub-annotations. I'll ask the parser through isExtractable (I still need to check that every Parser implementation answers it sensibly). When the answer is no, I'll iterate getSubAnnotations and call extractSamples on each child with the same task manager, then return without configuring the parser for the parent.

Recursing through the existing method keeps the null-parser check and the fallback uniform at every level. A child with no parser still throws. An annotation with no sub-annotations that isn't extractable now does nothing and reports nothing to the task manager. I need to check whether the task manager counts expected completions. Tests should cover a non-extractable parent whose children do get extracted, nesting more than one level deep, and a child without a parser raising the exception.